The radio station tests are hard to read and a little over-specified. The same long voice-upload URL is written out in full each time a test registers media or checks what the player loaded. Some assertions, such as the first page title and the seek bar being visible, do not bear on what the test is meant to prove. The "previous track" check also goes through two separate idle steps where one would do. The goal is a leaner test file that checks the same playback behaviour — which lesson is playing and the seek bar's maximum and progress — with less noise.

Right now the `host()` setup registers three media entries, one per lesson. Each builds `DataSource.toDataSource(...)` from the voice-upload URL with the lesson number appended. The playback test then rebuilds the same URL inline to check what `players.get(0).getDataSource()` holds: lesson 1 after the first play, and lesson 3 both after pressing next and after pressing previous. Each copy of that string is one more place for a typo. A typo would make a test fail, or pass, for the wrong reason. I want one small static helper that takes the lesson index and returns the `DataSource`. The setup loop and every assertion will use it, so the URL lives in exactly one place.

There are two assertions I want to drop. The check that page 0's title is "故事" duplicates what the next line already shows: the adapter is populated and titles resolve, since it asserts page 1 is "诗词". Keeping the second title is enough to show the tabs came from the backend. The check that `audioSeekBar` is `View.VISIBLE` right after `play(a, 0)` is about layout, not playback. The next lines read `maxProgress` as 60 and `progress` as 3 after three seconds, and those already prove the seek bar is wired to the player. So the visibility check adds coupling without adding coverage.

In the previous-track part, the test clicks `ivAudioBeforePlay`, idles 200 ms, then idles two more minutes. Then it asserts lesson 3 is still loaded. The intent is that going back and letting the track run out doesn't leave the player on a different lesson. Idling for 121 seconds in one call covers the same total span: 200 ms plus two minutes is under 121 s, so the new span is slightly longer and still reaches the end of the two-minute lesson. I'll check that nothing between the two original steps relied on an intermediate state. The only assertion comes after both steps, so one call should behave the same. A little extra slack past the two-minute mark is fine, because the assertion is about where playback ends up.

Edge cases are modest. The helper must produce a `DataSource` equal to the one registered with `ShadowMediaPlayer.addMediaInfo`. Building both through the same method guarantees that. The durations stay at `i * 60_000` ms, so 60, 120 and 180 for `maxProgress` remain correct.

No production code needs touching, and no other file changes with this. What the tests should still pin down: the purchased lesson plays, and the locked one shows "请先购买!". The correct lesson's data source is loaded after play, next and previous. The seek bar's maximum tracks each lesson's length, and its progress advances with time.